Nothing in the notification test suite exercises the missed-call path from start to finish. Today we never check that, when a caller hangs up before a ringing call is answered, the user gets a "missed call" notification and the launcher badge counts it. We also never check that tapping that notice lands on the main screen with the call list visible and clears the badge. I want a test for that whole flow, because a broken missed-call notice or a stuck badge goes straight to users and nothing currently catches it.

The existing tests in NotificationJobsTest cover text and backend pushes. For a tapped notification they build the NotificationTransferService by hand with an intent the test makes itself, then wait for the screen with awaitStarted, as the ChatActivity case does with "type_key". That works when the test writes the intent. For a missed call, though, the app writes the notification itself, so the test should tap the real posted Notification rather than something it assumed.

A real tap means following the notification's contentIntent. That PendingIntent probably targets NotificationTransferService in some cases and an activity directly in others, and I don't want the test tied to which one. So I'll add a small private helper, tap(Notification, Class<? extends Activity>). It resets the started-screens record and reads the saved intent through shadowOf. If it's a service intent, it asserts the target is NotificationTransferService and runs that service with the saved intent, because Robolectric won't run a service for send(). Otherwise it calls send(). Either way it returns awaitStarted(screen). Doing this in a helper instead of inline keeps the test readable and lets later notice tests reuse it.

The test itself, k3_aMissedCallNoticeOpensTheCallsAndTheLauncherBadgeFollows, needs a badge target. I'll register a LauncherBadges content provider under "com.sec.badge", probably the Samsung-style authority the badge code writes to; I still need to confirm that against the badge implementation. Setup uses AppUsers.loggedInUser and Calls.talkerOnDuty for me, and Calls.peer for a caller whom backend().fund gives 100. Calls.call then issues the call, and I build the AudioActivity that starts so the ringing UI actually exists. Calls.reply sends EVoipActionType_Cancel from the caller's side, and I wait until ringing.isFinishing(). Only then should the missed-call notice appear. I match it by the R.string.push_notification_missedcall title through awaitNotice, so the test follows the real resource text rather than a copy of it.

There are two edge cases. First, the badge must be checked after the notice is posted, not right after the cancel, to avoid a race; the test asserts a count of 1 once awaitNotice returns. Second, clearing the badge probably happens when the call list is shown, not when MaintabActivity is first created. So after setup I idle the main looper, wait until R.id.call_list is both present and isShown(), and only then assert the count is 0. Checking any earlier would fail because of timing rather than because of a bug.

The test needs new imports: Activity, Looper, R, EVoipActionType, IMAgoraChatRTCItemPB, AudioActivity, and the testing helpers AppUsers, Calls and LauncherBadges. Those helpers and their methods (talkerOnDuty, peer, call, reply, count) need a check that they exist with these signatures. No production code changes here; if the test fails, that points to a real gap in missed-call handling.

What the test should pin down: a caller's cancel while ringing closes the AudioActivity, posts the missed-call notice, and raises the badge to 1. Tapping that notice through its own intent opens MaintabActivity, and once the call list is visible the badge drops to 0.